When the agenda list screen is opened with an `agenda:day:<date>` URN, it ignores the requested day and does not start on that day's tab. It should open showing that day, with `agenda:day:all` still listing every day. Separately, the `agenda:credit` URN does not actually limit the list to the user's credited sessions, and it should.

While parsing the URN, `activityStr` and `typeStr` are one-element String arrays, yet the day branch calls `equals` on the arrays themselves rather than their first elements. That comparison is always false, so the day branch never runs. It also reads `valueList.get(0)` without checking that the list has anything in it. I'll compare `activityStr[0]` and `typeStr[0]`, the same way the "id" branch next to it does, and add the `valueList.size() > 0` guard. For a specific date I'll set `mCurrentTabStr` to that date so the list opens on its tab. For "all" I leave the empty branch alone.

In the credit case, `mWhereInList` is filled from the profile's credit IDs, but `bUseWhereIn` is never set. Other branches probably rely on that flag, so I'll set it there too.

Tests should pin down three things. A day URN should open on that tab. The "all" value should not select a tab. An empty value list should not throw.

It still needs a look whether `mCurrentTabStr` holds date strings in the same format the tab bar uses.